The route summary binding (RouteSummaryBinding8Impl) no longer compiles against the current shared binding helpers. It still imports the old view adapter package. It also calls resolve() on ColorValue and a generic setVisibleOrGone and setBackgroundColor on ViewBindingAdapters, but the utilities now live elsewhere under different names. Other generated bindings in the app have already been moved to the app-level utilities. This one should be moved the same way, so the project builds. Visible behaviour must stay the same: the colored name span, the visibility of each value and label, and the background color.

Right now the binding imports ViewBindingAdapters from the viewadapter package and routes everything through it. That covers the root layout background via setBackgroundColor and the visibility of every value text, label, the header and the name text via setVisibleOrGone. The name span color is resolved with nameColor.resolve(context), and a null nameColor falls back to 0. The text, text appearance and label color calls go through text.search.BindingAdapters, and those are already fine.

The need comes from the shared utilities being reorganised. Judging by the sibling bindings, the color helper on ColorValue is now resolveColor. The background helper is setBackgroundColorFrom on app.util.ViewBindingAdapters, and the visibility helper is exposed as a Kotlin top-level function, reached from Java through UtilsKt. TimetableOperationItemBinding and TimetableDetailBindingImpl are being moved onto exactly these entry points, so I'll follow the same mapping here rather than invent a local shim. A local wrapper would keep the old names alive in one file and drift from the rest. Pointing straight at app.util keeps every generated binding consistent.

The change is mechanical. I swap the import for app.util.ViewBindingAdapters and add app.util.UtilsKt. I rename resolve to resolveColor and setBackgroundColor to setBackgroundColorFrom. Each of the eight setVisibleOrGone calls moves to UtilsKt, with the same view and boolean arguments. The null-to-0 fallback for the name color stays as it is. The span construction also stays untouched, with the colored name followed by the detail in full-width parentheses. I leave the BindingAdapters calls and TextViewBindingAdapter.setText alone. I should confirm that UtilsKt.setVisibleOrGone really takes a View and a boolean with the same gone-versus-visible semantics as the old helper. I should also check that setBackgroundColorFrom accepts a nullable ColorValue, since backgroundColor may be null when the model is null. I can't assume either of those; they need a look.

Other files still referencing the viewadapter package probably need the same treatment. Once nothing imports the old package, it can probably be deleted, but that deserves a project-wide search first.

For testing, a binding test should set a model with some values missing. It should assert that the matching value text and label are GONE while the others are VISIBLE, and that the header follows isHeaderVisible. It should check that the name span carries the resolved color, and that a null name color yields 0. Finally it should confirm the root background comes from backgroundColor, including when the model is null.